The evaluator gets material-imbalanced positions wrong. The material gap seems to be counted twice, and each king's middlegame/endgame blend is driven by a material difference instead of that side's own material. Scores should count material once and phase each king by its own side's material.

Right now `evaluate` fills both `ownMaterial` and `opponentMaterial` from `materialDifference`, so the second is just the negation of the first. Both go into `taperedScore` as the phase of each side's king blend. A difference near zero, or a negative one, is a poor phase. The later combination of own and opponent terms probably subtracts them, which would double the material gap. Each side's absolute material fixes both problems. It gives a sensible phase per king, and the subtraction then yields the plain difference. So I'll compute each side's total with a per-side `materialScore` rather than patching the blend or halving the result. `materialDifference` stays available, since the test still checks it returns 100.

The starting board also has to be right. The constructor currently assigns the white pawns' mask to `blackPiecesBitboard` and the black back rank's mask to `whitePawnsBitboard`, so I'm swapping them and asserting 0xFF00000000000000 and 0xFF00. The evaluator test should pin an exact value: -100 from material, the pawn-table terms, and Black's king endgame entry scaled by 3870/3970. It should also check that a null move negates the score.